The wallpaper grid misbehaves in long lists: once a wallpaper sits at position 1000 or beyond, its view type can collide with an ad slot's, and wallpaper rows are never recycled among themselves. Separately, the last loaded AdMob ad is never shown. Both should work.

Today getItemViewType returns i + 1000 for null (ad) entries but plain i for wallpapers. That gives every wallpaper its own view type, which defeats view recycling. Worse, a wallpaper at position 1000 or more gets the same type number as the ad slot at position 0 or beyond, so the RecyclerView can bind an ad holder to a wallpaper or the reverse. Giving all wallpapers type 0 fixes both issues. Ad types stay per-position, and the existing comment suggests that is deliberate. I still need to check that onCreateViewHolder tells ads from wallpapers by the viewType >= 1000 threshold and does not treat the type as a position.

The ad picker calls nextInt(admobAds.size() - 1), so the last ad can never be chosen. Because the guard requires at least 5 ads, nextInt(size()) is always valid. The sibling WallpaperAdapter has both bugs and gets the same fix. Tests should check that a wallpaper at a high position reports type 0 while a null entry reports its position plus 1000. They should also check that the random index can reach the last ad.